When the server has no saved plan draft for a repair request, the plan screen in WeibaoChuLiActivity stays blank instead of showing an empty form. It should still show a fillable form then, so the user can start a new plan.

Right now, after the draft response is parsed, the guard compares the parsed MakePlanDrafts object against an empty string. That comparison is always false, so the guard only checks for null. Any non-null response therefore replaces makePlanDraft with getMakePlanDraftEnt(), even when that value is null. upUI does nothing while makePlanDraft is null, so a request without a draft gets no form at all.

I will make the guard check the entity itself, so makePlanDraft is only replaced when the server actually sends a draft. Otherwise the empty draft from initData stays in place. I still need to confirm that initData creates that empty draft, and that upUI fills the form from it without failing on its unset fields. Gson returns null for an empty body, and the null check still covers that. A test should check three cases: a response without a draft entity keeps the empty draft and shows the form, a real draft replaces it, and an empty body does not crash.